When an ad page asks the web view for the camera or microphone, the chrome client grants the request on its own, and no user is ever asked. A page shown as a video ad should never get capture devices that nobody agreed to. Such requests should be refused without bothering the user, and a test should prove that the page gets an answer rather than being left waiting.

Right now ConsoleWebChromeClient.onPermissionRequest collects grantableResources from the request. If that list is not empty, it calls request.grant with those resources. Otherwise it falls through to super.onPermissionRequest. So a page that asks for RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE probably ends up with capture access, even though no user took part. I don't want to just drop the grant and let things fall through to the superclass. The page still needs a definite answer. Explicitly calling request.deny() in that branch gives the page a clear refusal. I'm keeping the else branch as it is, and adding a short comment saying why nothing is granted. How the resource filtering itself works still needs a look, so I can be sure camera and microphone end up in that list.

In WebVideoAdTest I'll call the page's WebChromeClient directly with a hand-built PermissionRequest. Its origin is the test server's base URL and it asks for both video and audio capture. It records "granted" or "denied" into a list. The test pins down that exactly one answer comes back and that it is "denied". That covers two cases: the request must not be left unanswered, and it must not be granted.